In the order confirmation screen's view binder, the three click listeners are named CommitGoodOrderClickListener1, 2 and 3. The numbers don't say which view each one serves: the address block, the submit button or the coupon row. Readers have to trace ids to understand the wiring. Names should reflect the view's role.

The binder looks up ll_user_add_info, tv_commit and ll_go_yuhuiquan with findRequiredView. None of them has a field. Each gets its own debouncing listener, and every listener forwards the view to target.onClick1. The listeners are told apart only by a numeric suffix, so nothing in the binder says which one handles the address, the submit action or the coupon entry. I'm renaming them by role: address, submit and coupon. The same renaming is going on across the other binders, such as the register, shopping cart, shop home and main screens.

Behaviour should not change. Each listener still extends DebouncingOnClickListener, keeps the binder and activity constructor arguments, and calls onClick1(view), which still branches on the view. The old listener classes have to be replaced by the new files in the same package. Any remaining references to the numbered names probably need a search. A test only needs to check that each id still reaches onClick1 with its own view.